The episode adapter and related code are full of redundant casts, such as casting list elements to LinkPlayEntity and MovieEpisodeEntity, plus the matching unused-looking imports. This clutters the code and triggers compiler and IDE warnings. The casts should go wherever the element types are already known, with no change to what gets displayed or played.

In EpisodeAdapter.getView, each item is fetched from array_mee and cast to MovieEpisodeEntity. The first entry of getLinkPlay() and getLinkPlayVip() is cast to LinkPlayEntity before getMp3u8Link() is read. The same pattern appears in MouseEpisodeAdapter, MouseLivetvAdapter, VideoControl, CheckValidTokenTask and MouseMovieDetailTask. The casts are probably left over from when these lists were raw types. If array_mee and the link-list getters are now typed generically, the compiler already knows the element types, and the casts only add noise. I still need to check each declaration and getter signature, because dropping a cast from a raw list would not compile.

Once the casts are gone, the LinkPlayEntity import in EpisodeAdapter has no remaining use and should be dropped too. I'll do the same in the sibling files so the codebase stays consistent. There I'll also drop the ((MouseBaseActivity) activity).menu casts where activity is probably already that type, and change new DatabaseTime<>(...) to a plain constructor call, which depends on whether DatabaseTime takes type parameters. The runtime behaviour should stay the same: the same strings go into the same TextViews and intent extras. A successful compile with no new warnings is the main check. A rendering test could confirm that the index, links and subtitles show the same values as before.